The context object handed to chart axes no longer reaches the owning mini chart through the old field name; that reference now goes by a different name. The axis range listener, which drives cursor position, visible range, detail labels and the price annotations on the mini chart, still reads the old name, so it no longer builds against the current API. The listener needs to keep working exactly as it does now against the renamed context, so that scrolling the mini chart still updates the cursor, detail text and last-price markers.

When the axis surface is invalidated, the listener reads `axisBase.invalidationCallback` and, if it is not null, casts the callback's `owner` to `UCChartMiniView`. Unless `historyPending` is set, it clamps an offset to at least 0.01. It sets the main X axis range and the cursor position on both the main and volume X axes, then takes the integer part of `series.getXRangeSpan()` as an index. If that index is below the data size, it shows either the tick detail from `tickLogs` or the bar detail from `bars`, depending on whether the period is `Tick`. Otherwise the price is 0. Finally it places `lastPriceAnnotation` and `titleAnnotation` at the price, or at -1 when the price is not positive, and formats the title value with `QuoteFormatter.formatDefault`.

The reference from `ClientContext` back to its view is now called `target` rather than `owner`. This belongs to a wider renaming pass. Elsewhere, `formatValue` becomes `formatDefault`, `onValueChanged` becomes `onDataChanged`, and `statusText` and `formatText` become `statusLabel` and `formatLabel`. Every `callback.owner` in this listener therefore has to read `callback.target`, or the file stops compiling.

The code invites a tidier fix. `mMainView` and `view` already hold the cast view, yet the method casts `callback.target` again on nearly every line, so I could collapse all of that into one local. I am keeping this to a straight field rename and leaving the structure alone. Mixing a cleanup into a project-wide rename makes it harder to confirm that behaviour did not move, and a later pass can fold the casts together on its own. The cast itself still assumes the target is a `UCChartMiniView`, just as it did before. Anything else would fail the same way it would have with the old name.

The behaviour to preserve includes the null check on the callback, which stays as it is, and the `historyPending` guard that skips the whole update. The 0.01 floor on the offset stays, as does the `end < size` bound, where an index at or past the size gives price 0. The -1 placement for annotations with a non-positive price stays too. Other places that read the context's old field name probably exist and still need a look so that nothing keeps referring to `owner`.

A test should build the listener with a mini view as the callback target and check three things. First, the main and volume axis ranges and cursors reflect the clamped offset. Second, tick mode and bar mode each show the detail for the indexed item. Third, a span at or beyond the data size leaves both annotations at -1.